When a player switches the on-screen button style to transparent and later back to normal in the launcher settings, the game's settings.ini keeps saying the buttons are transparent. The game ignores the switch back. Choosing normal should write that choice to the file, just as choosing transparent does, so the game shows what the player picked.

In SettingsFragment, the position-0 branch of the button style spinner only calls MobileButtonStyle.select with NORMAL and then clearPending. It never touches SAMP/settings.ini under the external files dir. The transparent path probably already stores "transparent" in gui/buttonstyle, so once that value is written, nothing resets it. My fix is to open the ini with Wini, put MobileButtonStyle.NORMAL under gui/buttonstyle, and store it before the launcher-side selection changes. If that write throws an IOException, I show the toast "No se pudo cambiar los botones: " with the message and return early. That way the launcher's stored selection never says normal while the file still says transparent. SettingsFragment needs the org.ini4j.Wini import for this.

The test in SettingsFragmentTest needs MobileButtonStyle imported. It first writes every path from transparentManifestPaths, so choosing transparent probably doesn't trigger a download. Then it picks option 1 and checks for "transparent" in the ini, picks option 0 and checks for "normal". Finally it asserts shouldDownloadTransparent is false, which pins down that clearing the pending state still happens.